The shop list code has confusing names that slow down anyone working on it. The helper that gives buy buttons their shrink-while-pressed effect is named as if it were about ads, even though it has nothing to do with ads. The middle row type is misspelled "starer", and the asset icon lookup has a meaningless numbered name and a misspelled local variable. Rename these so the names say what the code does, and update every caller in the app. Shop behaviour must not change: the same rows, layouts, prices, icons and purchase flow.

The adapter chooses one of three row layouts in getItemViewType. Types 1 and 9 map to the VIP row, type 2 maps to VIEW_TYPE_ITEM_STARER, and everything else maps to the generic row. onCreateViewHolder inflates dialog_candy_shop_item_starer for the middle case and wraps it in a StarerHolder. onBindViewHolder casts to that holder and calls bindViews. In both the VIP and starter rows, the buy button gets an AdViewBinder with an OnActionListener whose onAction calls launchGooglePlayBilling with the SKU. The class comment on that binder says what it really is: a press effect that shrinks the view while pressed and runs the action when the finger lifts inside it. Nothing in it relates to ads, so the name misleads anyone reading the purchase code.

The other naming problems are smaller but of the same kind. "STARER" and "Starer" are misspellings of "starter". getDrawable2 says nothing about its job, which is to return an icon for an AssetsItem: img_hints_, img_bucket_ or img_video_token_ plus getResIndexByPosition(i) for types 1 to 3, premium_vip for type 4, and null for anything else. Its local variable is spelled drwable.

I'll rename the binder to PressEffectBinder, since the name should describe the touch behaviour rather than where it happened to be used first. Its nested OnActionListener interface keeps its name. The constant becomes VIEW_TYPE_ITEM_STARTER and the holder becomes StarterHolder. getDrawable2 becomes getAssetIcon, and drwable becomes drawable. I considered folding the two identical buy-button blocks into a shared helper, but that changes structure rather than names. I'll keep this to pure renames so nothing in the shop's behaviour can shift.

One thing I'm deliberately leaving alone is the layout resource dialog_candy_shop_item_starer. Renaming it means renaming the XML file and checking every reference in the project. That is a resource change with its own risk, and the Java identifiers read correctly without it. The constant values 0, 1 and 2 and the type-to-row mapping also stay exactly as they are.

The binder rename reaches outside this file. The class itself is renamed and moved. DismissCallback implements the listener interface and mentions the binder in its comment, so both need updating. CompletedActivity binds its banner container with the binder to trigger nextStep, and GameActivity imports it; both need their imports and usages changed. Other files probably reference the old name too, so I'll search the whole project for AdViewBinder and getDrawable2. The compiler will catch any leftover Java reference. Since getAssetIcon is private, only the two call sites in this adapter use it.

Nothing here should change runtime behaviour, so the tests check that it really doesn't. getItemViewType should still return the VIP type for types 1 and 9, the starter type for 2, and the generic type otherwise. onCreateViewHolder should produce a StarterHolder for the middle type. getAssetIcon should return null for an unknown asset type and a non-null drawable for type 4. Tapping a buy button should still reach launchGooglePlayBilling with the item's SKU through the touch listener, and the banner in CompletedActivity should still advance to the next step.